The null checks in the workout log details click listener, and in several other fragments and listeners, go through a helper with unclear one-letter names (h.b and h.f). Nobody reading the code can tell that these calls check a value against null or report an uninitialized binding. I want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour, so the code clearly states what each check does. This should be done the same way across the app.

In this listener, the share path takes the fragment's binding and captures its root view into a bitmap. It then gets the host activity and writes a screenshot file. Along the way it calls h.b(value, "label") on the root, the activity and the bitmap, and h.b on the activity again before sharing. When the binding is null it calls h.f("binding") and then throw null. From the argument strings, h.b is probably the expression-not-null check and h.f the uninitialized-property error. The names reveal neither, and the import of h from u.o.c is just as unclear.

I am replacing both with the calls the Kotlin runtime provides: Intrinsics.checkExpressionValueIsNotNull for h.b and Intrinsics.throwUninitializedPropertyAccessException for h.f. I keep every label string exactly as it is. I could add a local wrapper with better names, but that adds another helper to learn, and the standard ones are what readers already know. I leave the throw null after the uninitialized-property call in place. The compiler cannot tell that the call always throws, so the branch still needs that statement. Other unclear calls such as q.i.a.p and r.b.b.c.a.b0 are outside this task.

The same swap has to happen in WorkoutLogsFragment, WorkoutDoneClickListener, SettingsClickListener and probably other files. Some of those call u.o.c.h by its full name, and once nothing uses the old import it has to go. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that sharing with a null binding still throws and names "binding", and that a normal share still writes the screenshot and passes it on.